The crash reporter wrapper still resolves the current process name through the old process-name helper in app.util. That helper is being replaced, so this class needs to use the current utility. It should keep falling back to the package name when no process name is found.

Right now the CrashReporter constructor calls ProcessName.getProcessName(application) to resolve the process name. If that returns null, it uses application.getPackageName(). It then builds the underlying crash.report.CrashReporter, passing the previous default uncaught-exception handler, and installs itself as the default handler. The only problem is the dependency on the old app.util.ProcessName helper. The shared process-name lookup now lives in app.util2.ProcessNameUtil, so I'm switching the import and the call to ProcessNameUtil.getProcessName(application).

I'm keeping the null check and the package-name fallback exactly as they are. I still need to confirm that the new method takes the application the same way and can also return null rather than throwing. I should also check whether anything else still references the old ProcessName helper before it goes away. A test should pin down two things: the reporter gets the resolved process name when one exists, and it gets the package name when the lookup returns null.